The comment section widget is still called CommentSection, a name the team now wants to retire for one that marks it as a view. Every place that creates or refers to it, including the magazine screen's comments, should use the new name and behave exactly as before.

Today MagazineController, when the article id is not null, builds a CommentSection with this.activity, false, two Persian prompt strings and 18. The widget is also cast and used through its static members in many helpers: FocusStyleListener uses NO_FLAGS, DispatchingTextWatcher uses toPersianDigits, ResultCallback uses bindReactions, and DispatchTask uses openComposer and the account lookup. DispatchRunnable, ReportButtonListener and MultiStepLambda also refer to the type. I want a straight rename of the type everywhere, with no subclass or alias left behind, so that only one name remains in the code.

Here only the constructed type changes. The arguments and the early return on a null id stay as they are. The other call sites need their casts, fields, constructor parameters and the DispatchRunnable import updated. In DispatchTask the account lookup is renamed as well, to accountOf. Other files probably refer to the old name too, so I still need to search the whole project for it. A test should check that the magazine screen still shows comments with the same prompts and size, and that the character counter, reactions and reporting still work.